The test for exporting My Visit taps the export sheet's options by their view IDs. Those IDs tie the test to one specific layout of the sheet. The test should pick "Download as PDF" and "Add to my calendar" by the text the user sees. It should still check that each choice queues the right download: the PDF first, then the calendar (.ics).

Right now `exportWith` takes an int button ID. It clicks the `actionExportMeetings` menu item and waits for `ShadowDialog.getLatestDialog()` to be showing. Then it taps `sheet.findViewById(button)`, using `R.id.exportPdfButton` or `R.id.exportCalendarButton`. This only works while the sheet's options are views with those exact IDs. I probably want the export sheet to become a plain list of labelled choices, so the test should not depend on IDs. The label a user reads is the stable contract, and it also documents the behaviour better.

I'll change `exportWith` to take a String choice. I'll look the option up with `withText` starting from `sheet.getWindow().getDecorView()`, so the search covers the whole dialog window and not just the content view. I still need to confirm that `withText` exists in the test helpers, or add it, and that the labels match the string resources exactly. The rest of the test stays the same. The `waitFor` request counts of 1 and then 2 still pin down the order, and so do the expected URIs `my-visit.pdf` and `agenda.ics`. That means each label must map to the correct download.